Installing a downloaded APK fails on Android 7.0 (Nougat) and later. The install helper hands the package installer a plain file:// URI, and the platform rejects exposing file URIs to other apps. The downloaded update should open in the system installer on newer devices as it already does on older ones, so that users can still install updates.

Right now the install method builds an ACTION_VIEW intent and calls setDataAndType with whatever fileUri it receives, using the APK mime type. It adds FLAG_ACTIVITY_NEW_TASK and starts the activity. On API 24 and above, a file-scheme URI crossing an app boundary probably triggers a FileUriExposedException, so the installer never opens. The file comes from DownloadManager, which can already give a content URI for a completed download through getUriForDownloadedFile. I'd rather use that than a FileProvider. A FileProvider needs a manifest entry, an authority and a paths XML, and none of those change with this fix. So I only rewrite the URI when SDK_INT is at least N and the scheme is "file". In that case I also add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the content URI.

To find the content URI, I query DownloadManager for downloads with STATUS_SUCCESSFUL. I walk the cursor and compare each entry's local URI, taken from the existing getDownloadedUri helper, against fileUri by path. On a match I return getUriForDownloadedFile for that COLUMN_ID. A null cursor, no match, a null path, or a null result all fall back to the original fileUri, so the behaviour is never worse than today. The cursor gets closed in a finally block. A test should check that a file URI on N+ becomes a content URI with the read flag set, that older SDKs and non-file schemes pass through unchanged, and that the fallback works when no download matches.